Submitting a query in the title page's toolbar search does not search that magazine's issues, so a reader cannot find an article inside a title. I want the matching issues listed, each opening its matching pages, and a chosen page taking the reader back to the title page to open that issue.

Today SearchTitleActivity's setLoading only shows or dismisses the progress dialog. Nothing makes the recycler view visible when loading ends, so found issues would stay hidden unless the presenter calls setResultsVisible itself. I tie visibility to loading by calling setResultsVisible(!loading) there, so the list hides during a load and shows after it. A tap on an issue row probably starts the issue's page search for result with request code 5002. When that search returns resultCode 5001 with a chosen page, this activity has to hand it on rather than swallow it. So onActivityResult passes 5001 and the intent back through setResult and finishes. The title page, which started this activity for result, then opens the issue. Any other request or result code is ignored, and the user stays on the issues list.

The title page's query listener also has to start this activity with the magazine and the query. The issue-search activity needs its presenter injected. A test should drive the full path: query, then the April issue, then its page, then result 5001 at the title page, then the issue popup. It should also cover the no-match toast.